Picking a video whose extension is uppercase, such as ".MP4", and asking to convert it to MP4 goes ahead with the conversion. The "same format" refusal ought to catch it, since the extension differs only in case. Separately, leaving the format screen keeps the FFmpeg statistics callback registered after the activity is gone. That callback should be cleared when the screen is destroyed.

When a file is picked, mDefaultVideoType is set to "." plus the file's real extension, keeping its case. The switch that picks the default target type compares in lowercase, so a ".MP4" file selects MP4. The convert button, however, refuses a same-format conversion with a plain equality check against mDefaultVideoType. ".MP4" then never matches the selected type, and the tools_video_error_format toast never shows. I'll make that check compare ignoring case rather than lowercasing mDefaultVideoType at assignment. The stored value is probably still needed with its real case, because onDestroy builds the temp path from it to delete the file. I'll also update the comment near the assignment to match.

onDestroy pauses and releases the player and removes files, but it leaves the FFmpeg statistics callback set through Config in place. That callback likely refers to this activity. I'll call Config.enableStatisticsCallback(null) there. A test should confirm that a ".MP4" or ".Mp4" input with MP4 selected shows the error toast and does not convert. Other formats should still proceed.